The day cells in the year mood view toggle visibility using the app's own view-extension helpers, which duplicate what the shared ktx library already offers. The cells should use the library's visibility helpers instead, so there is a single way to show and hide views across the app.

YearMoodDayBinder shows the day number and hides the mood image when a day has no diary. When a diary exists, it does the reverse and loads the image from faceExtras if present. It does the toggling with the app's own show and hide extensions. Moving to the ktx library's visible and gone keeps one visibility vocabulary across the app. Other files probably get the same swap, and the app's own helpers might be dropped once nothing uses them, but that still needs a look.

The thing to check is what the old hide did. If it set INVISIBLE rather than GONE, switching to gone could shift the layout of the cell, because the two views share the space. loadImage stays on the app extension, and the null-faceExtras case is unchanged. A test should check that each state leaves exactly one of tvDayOfMonth and ivMood visible, and that the other is GONE.